The OAuth sign-in and token refresh break in several everyday situations. Client secrets, redirect URIs or SSO logins containing characters such as &, + or = reach the server garbled. A refresh response that omits refresh_token leaves none for the next refresh. A stray browser request such as a favicon fetch disturbs the local callback listener. The callback page is not valid HTTP, and a browser timeout of 0 fails at once. A failed approval step dies with a NullPointerException. PUT bodies with non-Latin-1 text are mangled. These flows should work reliably, and failures should report something useful.

I see the same family of faults in this provider, the local provider and the shared HTTP helper, so I want to fix them together. The token request, the refresh request and the SSO login post are all built with String.format and put raw values straight into an application/x-www-form-urlencoded body. A client secret with a "+" or "&", a redirect URI that has its own query, or a password with "%" therefore gets split or decoded wrongly on the server. I'll run the secret, the client URI, the SSO login and the SSO password through URLEncoder with UTF-8 at the points where they enter the body. The local provider also needs this for the redirect_uri in its authorization URL. I'm choosing to encode each value where it is used, not to encode the whole body, because the body's own "&" and "=" separators have to stay literal.

Bodies are a second encoding issue. new StringEntity(body) uses its default charset, so anything outside that charset is lost before it is sent. I'll pass "UTF-8" in the PUT path here and in the local provider, and in the POST and PUT paths of HttpClientHelper. The service test should then send and read back characters like a check mark and the euro sign through create, read, update and delete.

The refresh path currently stores whatever refresh_token the response has. Many servers leave it out on refresh, so we store null and the next refresh fails. If the response has no refresh token, I'll keep TokensCollection.getRefreshToken(). When the first authorization redirect already carries a code, the code comes from everything after "?code=", which also picks up any following parameters such as state. I'll read the code parameter with parseQueryMap instead. I need to check what that helper does with percent-encoding before relying on it.

The browser-mode listener has three problems. First, sendCallBackCodeToBrowser writes bare HTML with no status line. I'll send an HTTP/1.1 200 response with a text/html content type and Connection: close. The page text stays the same and is still written with the platform default charset. Second, the receive loop closes the socket only when the read text is empty. A request that isn't the callback, such as a favicon fetch, is left open even though the loop repeats because the do-while condition fails. I'll close the socket whenever the request lacks " HTTP" or "?", which is the same test as the loop condition, so each rejected connection is released before the next one. Third, the timeout check compares elapsed time against m_nBrowserModeConnectionTimeOut directly. A value of 0 fails on the first pass. I'll treat 0 as "no timeout".

The approval step posts user_oauth_approval and reads the Location header without checking it. When the server answers with an error page, that is a NullPointerException. I'll throw a ServiceException that names the OAuth host and includes the status line, in both providers. HttpClientHelper has the same kind of problem: it calls getLastHeader("Content-Type").getValue() on every error status. I'll read the header once, allow null, and let parseError fall back to the raw text.

For tests, besides the non-Latin-1 round trip, I want a small HTTP server that returns an error with no Content-Type. The ServiceResponseException should carry the raw body rather than a NullPointerException. It would also be worth covering a secret containing "&" or "+", a refresh response without refresh_token, and a redirect whose code is followed by more parameters.